In the settings screen, the fields that hold the buttons for the WLAN-only update switch are named as if they controlled app updates. The logic already treats them as the WLAN toggle, so a comment has to warn readers not to confuse it with updateAppEnabled. That mismatch makes the WLAN/quiet-update coupling hard to follow and easy to break. The wanted outcome is that the buttons carry names matching what they control. This is part of a wider readability cleanup, and the screen's behaviour must not change in any way.

Right now SetActivity keeps two Button fields, appUpdateCheckedButton and appUpdateUncheckedButton. They are bound to R.id.AppUpdate_checked and R.id.AppUpdate_nochecked. Every place that toggles their visibility is driven by wlanUpdateEnabled, never by updateAppEnabled. The code even says so in a comment: "The AppUpdate_* buttons show wlanUpdateEnabled, not updateAppEnabled." So the field names describe something the buttons don't do, and a comment is left to correct them. Anyone reading the click handler, where WLAN on forces quiet on and quiet off forces WLAN off, has to keep translating "app update" into "WLAN update" in their head.

The fix is a rename of the two fields to wlanUpdateCheckedButton and wlanUpdateUncheckedButton. The comment then shrinks to saying that the AppUpdate_* buttons are the WLAN update switch. I'm keeping the resource ids as they are. Renaming R.id.AppUpdate_checked and R.id.AppUpdate_nochecked would mean touching the layout XML and possibly other references I'd have to hunt down. The id is the one place where the old naming still leaks through, and the shorter comment covers that mapping. Flipping the comment around and keeping the field names was the other option the code suggests, but that leaves the same trap for the next reader.

The rename has to reach every use, or the file won't compile. That means the declarations and the two findViewById bindings. It also means the initial visibility block that reads wlanUpdateEnabled and the two setOnClickListener(this) calls. In onClick, that covers the AppUpdate_checked case and the AppUpdate_nochecked case, which is gated on rootAvailable and also turns quiet update on. It also covers the quiet-update-unchecked path, which clears wlanUpdateEnabled and hides the checked WLAN button. Behaviour must be identical: the same ids, listeners and visibility pairs, with only the identifiers changed.

The edge cases are all about the coupling, and the rename must not disturb it. Turning WLAN on without root must still do nothing visible. Turning WLAN on while quiet update is off must still enable quiet update too. Turning quiet update off while WLAN is on must still flip the WLAN pair back to unchecked. Since each visibility call just gets a new receiver name, these paths stay as they were. I'll still read each case to be sure no checked/unchecked pair got swapped while editing.

This is part of a broader naming pass. In ExDialogActivity, BreadcrumbAdapter becomes SortOrderAdapter, since it actually lists sort-order labels. Redundant View casts on findViewById and vague locals like flag and start get clearer names. In AppDetailActivity and LoadDetailTask, the convoluted null-or-empty checks become TextUtils.isEmpty, and the redundant toString() calls before Html.fromHtml go away. None of that touches this file. I should probably check that nothing outside SetActivity refers to the old field names, though package-level access from elsewhere seems unlikely.

There's no logic to test beyond "unchanged". A useful check is a UI test of the settings screen: the WLAN switch's initial state follows wlanUpdateEnabled. Enabling it with root also shows quiet update as checked. Disabling quiet update flips the WLAN switch back to unchecked. The same test should pass before and after the rename.